The data-binding classes for the video list screens, recent videos, search and player call the binding base class through short, unclear member names. They also assign the included layout's parent field directly and tag the root view by hand. This is hard to read, and it is fragile against the base class's real API. Each binding with an include should go through the standard, named data-binding entry points, with no change to behaviour. Each should also declare explicitly that it has no observable fields to react to.

Today `VideoListBinding3` overrides methods called `b()`, `e()`, `g()` and `l(int, Object)`. Its constructor sets `toolbarPanel.i = this`, tags the root view with `R.id.dataBinding`, and then calls `g()`. `g()` sets `mDirtyFlags` to 2, invalidates the include and calls `j()`. `b()` clears the flags and calls `toolbarPanel.c()`. `e()` reports pending work if the local flags are nonzero or if the include reports pending work. The names are opaque, but the roles are clear. They are execute-bindings, has-pending-bindings, invalidate-all, set-variable and request-rebind. The direct field write and the manual tag duplicate what the base class's contained-binding and root-tag helpers do.

I am renaming the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. Internal calls will go to `requestRebind`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. I am choosing the helpers over another direct field write because a raw field assignment skips any bookkeeping the base class does for includes. I am also adding `onFieldChange` that returns false, since this binding observes no fields. The ordering stays the same. Flags are cleared before the include executes, the include is invalidated before the rebind request, and `setVariable` still returns true.

The same edit has to happen in the sibling bindings: `YtSearchVideosBinding`, `VideoListBinding`, `YtRecentVideosBinding` and `YtPlayerBinding`. In `VideoListBinding`, the field `swipeRefresh` becomes `refreshLayout`, so its declaration and its base class probably need a look too. A test should inflate each binding and check three things. The root view's tag should be the binding. `hasPendingBindings` should be true after construction and false after executing pending bindings. Invalidating the outer binding should also make the include pending.